Several doc comments in GameCore no longer match the code they describe, which misleads anyone reading it. The per-floor table comment names unitData instead of floorVisited and says floorEnemyHits counts enemies shot. The action-hint comment calls its argument a sound id. The confirm comment refers to a "selection" setting. These comments should describe what the code actually does.

I am only touching comments here. The block above the per-floor arrays names unitData for column 0, but the field that follows is floorVisited, so I rename it. It also says floorEnemyHits counts the enemies shot on a floor. As I read the counter, it counts enemy shots that hit a unit there, and I will still check that against the code that increments it before I reword the comment. showActionHint takes a code that is an option id plus 100, not a sound id. The confirm comment says the '5' key acts at once "when selection is set". The real switch is Panel.confirmAtOnce, so I name it directly so a reader can find it.

Comments in Panel, GameCanvas, GameMidlet and ResourceLoader are being corrected alongside this in the same way. I keep the behaviour untouched and do not rename any fields. Nothing executable changes, so no test is needed. A compile and a read-through of the doc text is enough.